Windows fetch their icons through two differently named image accessors that probably differ in whether they reuse loaded images. The results menu alone shows the same icon three times. Every icon lookup should go through one accessor that returns a shared, already-loaded image, so icons aren't decoded again and callers stay consistent.

The results menu builds its selector list from three menu items ("View Results", "Upload results", "Erase results"), each asking `ImageResources.getImage(1005)`. The main menu asks for the same id 1005 through `loadIcon`. The two names make it unclear whether a second request reuses the first image or loads it again. I'm folding both into a single `getCachedImage(int)` rather than making one name delegate to the other, because two names for one operation keep that confusion alive. It also lets the compiler flag any caller I miss once the old names are gone.

Sharing one image instance across several menu items is only fine if nothing draws into or otherwise mutates it. I still need to check that for `MenuItem`, `TreeView.setIcons` and the splash canvas. I also want to see what the old accessors did for an unknown id, so that behaviour is kept. Every other window that uses either name needs the same switch. A test should check that repeated calls with one id return the identical instance, and that the three results-menu items end up holding that one image.